The offline event model's error field is now called `error` instead of `errorLog`. Every place in OfflineHelper that builds a queued offline event still passes `errorLog`, so the code no longer compiles. The helper must build events against the current field name so offline syncing keeps working.

OfflineHelper builds an offline event in four places. Each passes the payload as JSON, a time, a batchId (one uses an empty string), and the result of `error.toErrorLog()` under the named argument `errorLog`. After building the event it stores it through `eventRepository.enqueue(event)` and then calls `SyncWorker.sync(workManager)`. The constructor parameter is probably now named `error` on the event type. Named arguments bind by name, so every call site breaks. The fix is to rename the argument at each site. The value stays `error.toErrorLog()`, so what gets stored does not change.

I keep the named-argument form rather than switching to positional arguments. The constructor has several parameters, and names guard against misordering. I leave the enqueue-before-schedule order alone, since the comment explains why it matters. Other builders of this event, and any tests or mappers that use `errorLog`, probably need the same rename, and I still need to check them. A test should check that an enqueued event carries the converted error log for each of the four paths.